The global notification handler in BaseActivityX stores the message list in a temporary local before showing it. That local, and the imports of MessageVo and java.util.List it needs, add clutter for no reason. Tidy this up without changing behaviour.

In the GlobalNotificationEvent subscriber, when App.getInstance().getTopActivity() is the same reference as the current activity, the code pulls getMessageVos() into a List<MessageVo> local. It then passes that local to globalNotification.show and sets the status bar colour to blackTrans20. The local is used once. It is the only reason this file imports MessageVo and java.util.List. I can pass getMessageVos() straight into show, then drop both imports.

This is purely cosmetic. The reference comparison on the top activity stays. So does the debug Log.e line, and so does the status bar call. The only concern is that nothing else in the class still refers to MessageVo or List once the imports go. I need to check the rest of the file, or the build will fail. No new test is needed. The existing behaviour, showing the event's messages only on the top activity, should still hold after the cleanup.